When the first fuse write fails during a firmware download but a later fuse write succeeds, the download still carries on and can report success. Any failed fuse write should make the download fail, and the lock bits should then be left untouched.

The fuse-programming loop sends one fuse write per pass, calls WaitAnswer, and moves on to the next fuse whatever the outcome. mFlagFuseProg is cleared in one branch of the loop, but it is probably set back to true when a later write succeeds. So a failed low fuse followed by a good high fuse leaves the flag true. After that, the flash read-back and LockProg are gated only on mFlagLoadAddress, so a fuse failure never stops them. The simplest fix is to check mFlagFuseProg right after WaitAnswer and break out of the loop. That keeps the failure visible and also avoids writing further fuses after one has failed.

I also need to add mFlagFuseProg to the read-back condition, so a failed fuse step skips read-back and lock programming, the same way a page mismatch already does. I should check that the final result still comes out as failure through the existing path. A test should make only the first fuse write answer STATUS_CMD_FAILED, with its checksum kept valid, and let later writes succeed. It should then assert three things: the failure toast appears, the progress dialog is closed, and the lock byte stays at 0xFF.